The generated attribute declarations on our persistent entities, such as the queue item and video entities, do not type-check cleanly. Each one starts a builder chain with a bare diamond constructor, so the compiler cannot tell which entity the attribute belongs to. That blocks the new Robolectric playback and UI tests that use the queue and video models. I want every static attribute on these entities to compile with the right entity and value types, with no change to columns, keys, cascades or loading behaviour.

Every static attribute on QueueItemEntity is built the same way. `new AttributeBuilder<>(name, type)` is followed by a chain of setters such as setProperty, setUnique, setNullable and setLazy, and ends in a build call whose result is assigned to a typed field, for example `NumericAttribute<QueueItemEntity, Integer>` for ID and POSITION. The diamond sits in receiver position, not in the assignment, so Java infers its type arguments from the constructor arguments alone. The value type can come from the class literal. The entity type cannot come from anywhere, so it most likely falls back to Object. After that, passing an `IntProperty<QueueItemEntity>` or a `Property<QueueItemEntity, Podcast>` to setProperty probably no longer matches. At best the result has to be forced back into the declared field type. VideoEntity has the same pattern, so this is probably a general issue with the generated entity code, not a one-off.

The simplest fix is to state the type arguments outright on every constructor: `<QueueItemEntity, Integer>` for ID, QUEUE_ID and POSITION, `<QueueItemEntity, Long>` for PODCAST_ID, `<QueueItemEntity, Podcast>` for PODCAST and `<QueueItemEntity, Queue>` for QUEUE. The class literals stay as they are. For the primitive ones, `int.class` and `long.class`, the explicit boxed type lines up with what the field declarations already expect. I could split each builder into a typed local variable, cast the result, or drop to raw types with suppressed warnings. All of those add noise or hide real mismatches. Explicit type arguments keep the one-expression form that the generator produces and let the compiler check each property's entity type.

Generics are erased, so this should not change runtime behaviour. The "podcast" and "queue" column names, the nullability and laziness flags, and the cascade and reference setup all stay untouched. So does the Supplier-based lookup of Podcast's key that avoids reading Podcast's static fields during class initialisation. One case needs care. PODCAST_ID and QUEUE_ID are declared only as QueryExpression, but they still need the entity as their first type argument so that their setters type-check. PODCAST and QUEUE share columns with those raw key attributes, and their value types must be the Podcast and Queue interfaces, not the entity classes.

The same edit belongs on VideoEntity's UUID, TITLE, DESCRIPTION, URL, IMAGE_URL and PUBLISHED_AT. Any other entity generated with the same diamond chain probably needs it too, so I should search the project for `new AttributeBuilder<>(` and fix every match rather than only the files that failed first.

Since the runtime behaviour is meant to be unchanged, the main check is that the build and the new tests compile. Beyond that, the playback tests should show that queue items still work end to end: inserting an episode after the current one, keeping POSITION ordering, and filtering by queue or podcast id without loading the referenced rows. It would also help to confirm that a saved item reloads with its podcast and queue eagerly present.